The range-packing code in RangeUtils is hard to follow. Its locals are named l and l2, and it fetches an unused text.TextSpan.Companion reference. I want the packing of start and end into one long to read clearly, with identical results, so future maintenance is less error-prone.

The method checks that start and end are non-negative and then widens both to long. It shifts start left 32 bits, masks end with 0xffffffffL, and ORs the two into resultValue. Along the way it also assigns text.TextSpan.Companion to a local that nothing reads. The arithmetic is fine. The trouble is that the names l and l2 hide which half is which. I'll rename them to startBits and endBits and drop the dead companion local. I'm keeping the mask even though the comment notes it changes nothing for a non-negative end. It matches the float-packing sibling in TypeUtils, where the mask matters. I'm getting the same cleanup there: xBits and yBits, and no companion locals.

The output has to stay bit-for-bit identical. A test should pin start 3, end 7 to 0x0000000300000007. It should also cover zeros and Integer.MAX_VALUE on both halves, and confirm that negative inputs still throw IllegalArgumentException with the current messages.